When a room that used to host disconnects and then joins another host as a client, it never learns that the new host has left. It should get a connection-lost event the way any client does, so that it does not sit in a dead session.

Right now, connectToHost leaves iAmHost alone. A side that hosted earlier and then disconnected still treats itself as the host, so it probably keeps relaying and never reports that the host has gone. My first fix is to clear iAmHost at the start of connectToHost, since a joiner is a client no matter what it was before. While in that code, I see that an IOException during the client handshake is only printed. The socket leaks and networkConnectionFailed is never called, so I want to dispose the socket and report the failure. The accept loop has the same leak when the id exchange fails, so I dispose the accepted socket there too. RawCommunicationThread's isShutDown is written and read on different threads, so I'm making it volatile. I'll also check whether other shared flags need the same treatment.

The test should cover the full sequence. The first side hosts, disconnects, and has its events cleared. The second side then hosts, and the first joins it. When the second side disconnects, the first side must get CONNECTION_LOST, just as an ordinary client does in the existing test.